The verify-info screen no longer builds against the Java `VerifyMgr`. The confirm call and the status refresh pass a `Request.SuccessListener<JSONObject>`, but `verifyConfirm` and `refreshVerifyStatus` now take a plain `Request.SuccessListener`. The screen must compile again and keep its confirm flow exactly as it is.

In `onConfirmClick`, when `needConfirm()` holds, the activity calls `verifyConfirm`. In that success callback, if `verifyInfo?.verifyStatus` is 7, it calls `refreshVerifyStatus`, reloads `verifyInfo` from `VerifyMgr.getInstance().verifyInfo` and calls `startOcr()`. Both listeners are written as `Request.SuccessListener<JSONObject>`. The Java `VerifyMgr` declares these parameters with no type argument. So `Request.SuccessListener` is probably not generic, and the `<JSONObject>` type argument is what the compiler rejects. The simplest fix is to drop the type argument and let Kotlin infer the SAM type. I don't want a wrapper or a cast, because neither lambda body reads its response parameter, so the type argument carries nothing.

Nothing else in this file changes: the status-7 gate, the refresh-then-`startOcr` order and the `ErrorListener` lambdas stay the same. Other Kotlin activities that set `needHorizontalPadding` are being moved to explicit setter calls at the same time. Any remaining callers of these `VerifyMgr` methods that still pass typed listeners probably need the same fix. The essential check is that the project compiles. A test should then confirm that status 7 refreshes and reaches `startOcr` with the updated `verifyInfo`, and that any other status stays on this screen.